The poll voters sheet shows each voter with an avatar, but the call uses a signature nobody agrees on (`avatarUrl`, `sizeDp`). Other screens call avatars in their own incompatible ways too. The app needs one shared avatar with a single calling convention, so that voters, members, friends and groups all render alike.

In `PollVotersSheet`, each voter `u` is a pair: `u.first` is the name, which is also shown as text, and `u.second` is the avatar URL. The row calls `Avatar(u.first, avatarUrl = u.second, sizeDp = 32)`, and this file imports no `Avatar`. Other call sites pass `userId`, `id`, `uri` or `avatarUrl`, so there is clearly no single component behind them. The shared `Avatar` in `ink.kuke.chat.ui.components` takes `url`, `name`, an optional `seed`, and `size` as a `Dp`. I import it here and call `Avatar(u.second, u.first, size = 32.dp)`, keeping the URL first and the name second.

The pair carries no id, so I leave `seed` at its default. The tint then comes from the name's hash, which stays stable for each voter. A null URL falls back to the initial on a tinted disc. The other call sites need renaming to `url`/`name`/`seed` in the same pass. A check should confirm that the sheet renders a 32dp avatar with the right initial and that the image is loaded from the URL.